When I run the modify action on the alternate-availability dialog and the table already has rows, existing entries such as the DAY/MECH row get duplicated. Running modify a second time adds more copies. Existing rows should be recognized, so repeated modifies leave the table unchanged.

Before adding new rows, the code collects a key for every row already in the alternate-availability table into a TreeSet called currentAlternateAvailItems. It does this by calling next() on alternateAvailTableDataBean and reading getMbo() at the cursor. That walk depends on where the bean's cursor happens to sit. If the cursor is already on the first row, or anywhere past the start, next() probably skips that row or stops early. The skipped existing rows never reach the set, so they get added again as duplicates.

The count() check already guards the block, so I'll loop over indices from 0 to count() and read each row with getMbo(r). This visits every row without depending on or moving the cursor. I prefer it to resetting the cursor before the walk because it is explicit about which row is read. An empty table still skips the block. For the test, I'll run modify a second time on the dialog. It should leave exactly one DAY/MECH row and the same total row count in SKDOVERRIDEAVAIL.